Tapping a traffic guide row goes through a generic multi-action click listener that picks its behavior from an opaque numeric code. That makes it hard to tell or check what a tap does. A tap should plainly open that row's guide pages, behind the usual menu-click gate.

Right now TrafficGuideItemBinder gives each row root a MultiActionClickListener, built with the code 7, the fragment and the bound TrafficGuide. The comment says the listener holds the guide object rather than an index, so a tap refers to the row's own guide. That part is right and I keep it. The trouble is that the action hides behind the number 7 inside a shared listener, and it is unclear what that branch does. I'd rather have the fragment expose its own handler. TrafficGuideFragment gets openGuide(guide). It wraps navigation to trafficGuideDetailFragment in CommonMenuClick.handle, passes "categoryId" set to guide.id, and checks isAdded so a late callback doesn't navigate from a detached fragment.

The binder then just passes a lambda that calls fragment.openGuide(trafficGuide), and the MultiActionClickListener import goes away. The fragment's adapter setup and status/navigation-bar calls also move to the current parameter names. A test should check that tapping a row navigates with that row's guide id and does nothing once the fragment is detached.